The Stopwatch that hosts expose is named pagingHelper, but it does no paging. It only times the two-second window in which a pending scroll position is still honored. The misleading name confuses anyone reading the list/ad loading code. It should be named for what it actually does, across the host interface and its users.

BaseListFragment keeps a Stopwatch field called pagingHelper. It is backdated by a year in the constructor so no scroll is honored before the first reset, and it is exposed through AdHost.getPagingHelper(). ListAdLoader resets it whenever it stores a non-negative scroll position. Later it only calls scrollToPosition if elapsedSeconds() is under 2. So the object is purely a timer for pending scrolls, and "paging helper" suggests pagination logic that does not exist. I'll rename the field, the interface method and the local variable in ListAdLoader to scrollTimer / getScrollTimer, without touching behavior. The backdating, the reset on a scroll position of zero or more, and the under-two-seconds check all stay as they are.

A wrapper or a deprecated alias would keep two names alive for no gain, so a straight rename is cleaner. Every AdHost implementer has to switch to getScrollTimer, and other callers of getPagingHelper probably exist and still need a search. A test should confirm that a scroll requested within two seconds still happens and that an older one is dropped.